The splash screen's lifecycle method names are misleading: the method that loads the logo is called update, and the per-frame check that leaves after two seconds is called onDestroy. I want the names to say what each one does, so the scene lifecycle is readable and matches the Scene base class.

Right now SplashScreen2.update() loads "/logo.png" and records startTime. onDestroy() is the repeated check: it switches scenes once phase is 0 and more than 2000 ms have passed. The base Scene class uses the same mismatched names. Its update is the one-time resource step, and its onDestroy is the per-tick hook. Anyone reading a scene would guess the opposite. I am renaming across Scene and its subclasses. The one-time hook becomes load(), and the per-tick hook becomes update(). GameEngine's scene switch then calls load() before onEnter().

This class only needs the two renames, and the logic stays the same. If the logo fails to load, startTime stays 0, so the switch still fires on the first update. Every subclass override has to follow, or it silently stops being called, and a leftover update() that loads resources would run as the per-tick hook instead. I should check the remaining scenes. A test should check that load() sets the image and startTime, and that update() switches only after 2000 ms.